The JSON-to-map conversion in OralEvaluationPlugin names `JSONObject` by its short name but spells `JSONArray` out as `org.json.JSONArray` in several places. The mix is noisy and inconsistent. These references should read the same way, with no change to how evaluation results are converted.

Today `jsonObjectToMap` and `jsonArrayToList` recursively turn nested JSON values into Kotlin maps and lists. Each function checks whether a value is a `JSONObject`, a `JSONArray`, or `JSONObject.NULL`. `JSONObject` is used by its simple name, so it is imported. `JSONArray`, however, is written fully qualified in both type checks and in the parameter type of `jsonArrayToList`. Nothing is wrong at runtime. It is only inconsistent and harder to read.

I'll switch those three spots to the plain `JSONArray` name. For that to compile, `JSONArray` has to resolve to `org.json.JSONArray`. I still need to check the import block and add `import org.json.JSONArray` if it isn't already there. I also need to make sure no other `JSONArray` type is imported that would shadow it. Behaviour should stay identical, so an existing or simple test should still convert nested arrays inside objects, and `JSONObject.NULL` elements to null, in array order.